The chat list adapter no longer compiles against the shared application class. The display-scale value and several image-loading option sets it reads have been renamed or merged there, so the adapter still points at names that do not exist. The adapter should use the current names so the chat screen builds and renders as before. Voice bubble widths and rich-text margins must keep scaling with screen density. Group avatars, rich-text pictures and work-circle icons must load with the option sets now meant for each of them. The chat screen is central, so it cannot stay broken.

Right now the adapter reads several static fields from MainApplication. It reads `density` to turn dp-like constants into pixels. Those are the 60 and 120 bounds for the voice bubble in both voice branches and the 9.67/13/0/0 margins on the rich-text abstract. It also reads a spread of DisplayImageOptions: `conversationIconOptions` for the group icon, `imageOptions` for the inline rich-text images and the from-url icon, `richTextImageOptions` for the rich-text picture when there is no roomJid, and `workLineIconOptions` for the work-line icon. The application class no longer exposes those names. The scale value is now `scaleFactor`. The rich-text image options are merged into one `richTextOptions`. Group avatars go through `groupIconOptions`, and the work-line icon goes through `workCircleOptions`.

The fix is a mechanical retargeting of references, not new logic. The density arithmetic stays the same apart from the field name. With the values in the existing comment, a factor of 2 and a 720px screen still give a 120px minimum and a 480px maximum for the bubble. The comments that say "density" still describe the same quantity, so I leave them. I use `scaleFactor` directly and do not add a local alias. Other callers, such as the ProductAdapter, ReadPersonListAdapter and MyAccountActivity code, read it the same way, and consistency keeps later searches simple.

For the image options I could keep per-call-site sets by reintroducing the old names as aliases in MainApplication. That would defeat the consolidation. So every rich-text image now uses `richTextOptions`: the inline images in both the loadImage and displayImage paths, the rich-text icon, the picture and the from-url icon. The roomJid conditional keeps its shape. It uses `richTextOptions` when roomJid is blank and `groupIconOptions` otherwise. The group-chat avatar branch (not TYPE_MIDDLE) moves to `groupIconOptions` too, which fits because that icon is a group's icon.

The risk is visual, not in the build. `imageOptions` and `richTextImageOptions` were probably not identical. Folding them together may change the placeholder, the failure image or the caching for some of these views. Several call sites already set `R.drawable.loading_image` before loading, so for those the initial placeholder at least stays the same. I still need to look at how `richTextOptions` and `groupIconOptions` are configured before I can be sure nothing looks different.

Other files move in step: ServiceFragment, ReChangeOrgAdapter, ConfirmOrderActivity, JoinDiscussionActivity and some that are not open here. One thing I notice is that MyAccountActivity and ConfirmOrderActivity now check `screenFlag == 0` where they used to check a network-state field. That name seems unrelated to connectivity and needs a look. I leave it alone here because this adapter does not touch it. Once every caller is updated, a project-wide search for `density`, `imageOptions`, `richTextImageOptions`, `conversationIconOptions` and `workLineIconOptions` on MainApplication should come up empty.

For testing, a compile is the first gate. After that I would check the bubble width formula against the commented example: a 15 s clip at factor 2 on a 720px screen gives 210px. I would also check that the abstract margins scale the same way as before. A manual pass over the chat screen should cover a group message with an icon, rich text with and without roomJid, inline rich-text images and a work-line item. It should confirm that each image loads and that placeholders and failure images still look right.